The view binding classes, including the one for the application detail screen, look up each required child view through a small helper whose name, q1.b_2.a, says nothing about what it does, and every call needs a hand-written cast to the view's type. This makes the classes hard to read and review, and a mismatched cast is easy to miss. The lookups should go through the standard AndroidX view binding lookup that the rest of the Android world recognises. The set of required views, their order and the missing-view error path must not change.

Right now `ApplicationDetailBinding.bind` walks through thirteen required IDs, from `R.id.application_date` to `R.id.toolbarView`. For each one it calls `q1.b_2.a(rootView, id)`, casts the result to the declared type (TextView, MoneyView, LinearLayout, Button or Toolbar), and breaks out of the labelled `missingId` block on null so the error path can report which ID failed. The logic is sound. The problem is the helper. I can't tell from its name what it does, and every line carries an explicit cast that repeats the declared type on the left.

AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, and generated binding classes normally use it. It is generic in the return type, so assigning to a typed local infers the type and the cast goes away. I'll import `androidx.viewbinding.ViewBindings` and replace each `(Type) q1.b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm not rewriting `bind` any other way, for example with plain `rootView.findViewById`. Staying on the library call keeps these classes shaped like standard generated bindings. It also probably matches what the old helper did, since it takes the same arguments and returns null when a view is absent. Whether the two behave identically in every case, such as a root that isn't a ViewGroup, is still worth a look before I drop the old helper.

Everything around the lookups stays as it is. The ID order, the null checks, the `break missingId` jumps and whatever the error path after the block does are all untouched. The class still implements `q1.a_2`, and I'm leaving that interface alone here. One edge case is a view whose runtime type doesn't match its declaration. Before, the explicit cast failed with a ClassCastException. With the generic call, the compiler inserts a cast at the assignment, so a mismatch should still fail there rather than pass silently. Null still means missing, and the same ID is still reported.

The same substitution is needed across the other binding classes that use the helper. `InboxMessageDetailBinding` has seven lookups inside its own `missingId` block. `SmsCodeBinding` has lookups where field names differ from layout IDs, like `newSmsCode` versus `newSmsCodeButton`, and only the call changes there, never the ID. `TelnoZoSuccessBinding` throws a NullPointerException inline instead of using a labelled block, and that throw stays as it is. Each of these needs the `ViewBindings` import, and the module needs the viewbinding library on its classpath, which I should confirm in the build setup. More binding classes beyond these probably need the same edit. Once nothing calls `q1.b_2.a` any more, I can decide separately whether it can be deleted.

For tests, I'd inflate the application detail layout and check that `bind` returns a binding whose fields are all non-null and are the views with the expected IDs. I'd also bind a root that lacks one required child, such as `R.id.status_message`, and check that the failure names that ID, exactly as before. Running similar checks for the other converted bindings would show that the lookup swap changes no behaviour.